The EditingScreensTest and ActivityMainTest tests each spell out by hand how a gallery photo is picked on the main screen. Both repeat the same permission grant, load click, pause, result and resume steps. This should be one shared step, so every test simulates the picker the same way.

In EditingScreensTest, picking a photo takes six lines. They grant READ_EXTERNAL_STORAGE on the app shadow, call filterMainLoadOnClicked(null), take the pending request, pause the controller, feed back RESULT_OK with a file Uri, and resume. ActivityMainTest has the same sequence written slightly differently. The pause and resume are there because the real screen is covered while the picker shows, and that is easy to forget in a new test. A shared helper in AppDriver, which already holds the other main-screen driving steps, keeps that ordering in one place.

The helper takes the ActivityController and the File. It needs the controller and not just the activity, because it must pause and resume. It reads the started activity's intent itself, so callers no longer need nextForResult or their own chooser variable. The Manifest and Uri imports then go unused in this test and should be dropped. The test's existing assertions still pin the behaviour: a preview width of 400 and no selection layer left behind.